The test helpers that answer modal dialogs from a background thread are scattered. UI tests use the ones on `Drive`. `SystemCommTest` keeps its own private polling copy. The report tests carry their own `text(Activity, int)` helper. Tests in the `rep`, `manage`, `sel` and `sys` packages cannot share one dialog-answering toolkit, so each package either re-implements it or goes without.

I want a single public set of these helpers that any test package can statically import. The set should cover answering dialogs, picking a list row and reading a view's text. Existing tests should keep behaving the same.

Today the UI tests answer dialogs with calls like `Drive.answer(Drive.row(0))` or `Drive.answer(Drive.row(0), Drive.text("123"))`, and then click the view that opens the dialog. `SystemCommTest` in `com.lantebex.sys` has its own private `answer(Consumer<Dialog>)`. It remembers `ShadowDialog.getLatestDialog()`, then starts a thread that polls every 10 ms. The thread waits until a different, non-null dialog is showing and the main looper's thread is in `TIMED_WAITING`, which means it is inside the dialog's nested loop. It then posts the click to the main looper. `Reports` in `com.lantebex.rep` defines a package-local `text(Activity, int)`. The mechanism is the same everywhere. It is just not reachable from one place, which is why copies keep appearing.

I plan to put the generic dialog helpers in a public class in `com.lantebex.host`, next to `StandIn`, which every test package already imports. That class will hold `answer`, `row` and probably the view `text` reader. Callers then either import the class or statically import all of it.

I considered making `Drive` itself public and importing it everywhere, but `Drive` also carries screen-specific helpers: `choose`, `reply`, and the `text` that answers an input dialog. Those stay in `Drive`, and only the dialog plumbing moves. One consequence is that `Hands.answer` must still accept the value returned by `Drive.text("...")` alongside `Hands.row(...)`. So the answer type has to be shared, probably a `Consumer<Dialog>` like the private copy uses. I still need to check how `Drive.text` is typed and make it produce that type.

There are several cases to keep working. `answer` takes several answers in order, such as a row followed by a text entry, and each must wait for the next newly shown dialog instead of reacting to the one it just closed. `row(1, emps)` also collects the list's entries into the caller's list before clicking, and `LoginTest` relies on that. The readiness check has to stay strict, with a new dialog, showing, and the main thread waiting. Without it, a click can land before the nested loop runs and the test hangs.

Static imports bring a clash risk. With `Hands.*` imported next to `Reports.*` or `Screens.*`, any method name defined in both becomes ambiguous. That is why `Reports.text` goes away in favour of the shared one, and I still need to look over `Screens` for the same problem. `SystemCommTest` drops its private `answer` and the imports only it used: `Dialog`, `Handler`, `Looper`, `Consumer` and `ShadowDialog`. `Reports` drops the now-unused `TextView` import. `Drive` loses its own `answer` and `row`, and every caller of those needs updating. `Fragment_MeTest`, `LoginTest` and `Fragment_ContactsTest` switch to `Hands.answer`/`Hands.row` while keeping `Drive.text`, `Drive.choose` and `Drive.reply`.

The existing suites are the check. The camera/crop/delete flow, the gesture password flow with wrong and right passwords, the bill settings, the network addresses and port, the About links, the login database and employee pick, and `SystemCommTest`'s dialog answers should all pass unchanged. Any caller still pointing at a removed `Drive` method will fail to compile, which catches leftovers.